The wallet screen has an "account detail" entry and an "open wallet account" row, but tapping either one does nothing. Users can't reach their finance history or start opening a bank wallet account. After a successful account opening, the wallet screen should refresh to show the new state.

In MyWalletActivity the click handlers cover the withdraw detail, which opens WithdrawRecordsActivity with balanceMoney, and account cancellation. Nothing is wired to tv_finance_detail or ll_account, so both views are dead. FinanceDetailActivity and AccountActivity already exist, but tests only reach them by building the activities directly, never through the wallet. I'll add a plain startActivity for FinanceDetailActivity, which needs no extras. For ll_account I'll use startActivityForResult with request code 6. AccountActivity finishes with RESULT_OK when opening succeeds, and the existing onActivityResult probably reloads the wallet for that code. I still need to confirm that 6 is what it handles and doesn't collide with other request codes here. I also need to add the FinanceDetailActivity import.

The tests should start from MyWalletActivity and click each view, then build the target from the intent that was actually fired. For account opening, the test should go through the real upload flow, feed AccountActivity's result code back to the wallet, and wait for tv_hot to become visible, which shows the reload happened. UploadPictureActivity's image loading will probably need to decode from the file path so it works with real files under the test.